The weight card on the Me tab does not draw weigh-ins on its chart: its chart controller is not wired to the card's own line chart or to the page's chart state. Weigh-ins delivered to the card should appear on the chart, in order, and the page should track whether the chart still needs its first scroll.

Today `HistoryViewHolder` builds `mChartPresenter` lazily through `ChartPresenterProvider`, and the holder exposes no chart view that a provider could hand over. `WeightChartProvider` already does the right job. It builds a `WeightChartController` from the card's `lineChart`, uses `KgUnitStyle`, and attaches the page's `chartState`. So I will point the lazy delegate at it instead of keeping the older presenter path, which probably can't reach either the chart or the page's state.

Several other pieces must change with it. The holder needs a lazily found `lineChart` (the `WeightLineChart` at `R.id.weight_chart`). The provider's named arguments must match the controller's `styleAdapter` and `chart` parameters, and it can become internal. `MineFragment` needs a `chartState` of type `BodyDataChangeState`. The card's own load stops at the body-data SQL under Robolectric, so a test should give the card weigh-ins through `WeightInfoCallback` kind 2. It should then check that the chart shows both entries with their weights in order, and that `chartState.changed` ends up false after the first scroll.